Users can report another user only from screens built on the dialog-fragment base. Regular fragment screens have no report flow. Those screens need the same dialog: pick a report type, write a reason, then submit. Both places should send reports the same way, so the behaviour stays consistent and the submit handling lives in one place.

Today, BaseDialogFragment wires the report dialog's positive button to a lambda. That lambda calls a private static submitReport with the fragment, the dialog, the reason EditText and the user and room details. BaseFragment is getting its own report dialog and its own static submitReport. I want both to use one click listener class instead of two separate lambdas. The project already routes clicks through small index-dispatching classes such as DialogButtonListener2 and ClickListener, so I'll follow that pattern. DialogButtonClickListener takes the owner, dialog, edit text, ids and an index. I'm assuming index 1 calls BaseDialogFragment.submitReport and index 0 calls BaseFragment.submitReport; I still need to confirm that mapping in the listener itself. Because the listener lives outside the class, submitReport in BaseDialogFragment must become public.

I keep the existing order in BaseDialogFragment. The comment there says setOnClickListener makes the view clickable again, so the grey text colour and the state after it must still come after the listener is set.

A test should tap submit in each dialog. It should check that "incident" is sent when that radio button is checked and "cyberbullying" otherwise. It should also check that the keyboard hides and the dialog closes.